The bad-weather warning settings screen no longer builds. Its background address loading uses the app-wide coroutine exception handler from BaseApplication, which is no longer reachable the way this screen refers to it. That loading should keep running off the main thread under that same shared handler.

This fragment starts IO work in two places, both with lifecycleScope.launch(Dispatchers.IO + BaseApplication.exceptionHandler). One is the initial lookup of the saved warning address, which sets selectedAddress before the views are bound on Main. The other is the picker, which loads addressList once. BaseApplication's shared handler is now reached through its companion accessor, so the bare exceptionHandler reference no longer resolves. I am changing both call sites to BaseApplication.companion.exceptionHandler. I am not adding a static forwarder on BaseApplication, because many other callers are moving to the same form: WidgetUtils, FirebaseEvents, WeatherWarningHelper, WeatherNewsFragment and NotificationFragment.

The dispatcher, the scope and the logic inside each block stay the same. Only the way the handler is reached changes. A check should confirm the module compiles. It should also confirm that an exception thrown inside either IO block, for example from AppUtils.getAddress, still reaches the shared handler and does not crash the app.